Callback parameters and lambda arguments in the RTC, IM and signalling account code use meaningless names such as p0/p1, i/s and it1, and the login parameter is misspelled "userSigin". These make the error handling hard to read. The names should be descriptive, with no change in behaviour.

In HHRtcAccount, `login(context, userSigin, callback)` passes the user signature to `TIMManager.getInstance().login`. Its `TIMCallBack` overrides `onError(p0: Int, p1: String?)` and forwards `p1` to `callback.onResult(false, ...)`. The second callback further down the file has the same opaque `onError(p0, p1)` signature. Nothing in these names says that the Int is an error code and the String is its description. "userSigin" reads like a typo of "userSig". I'm renaming them to `userSig`, `code` and `desc`. The login call and the error forwarding keep the same values.

Kotlin allows named arguments, so I need to check whether any caller calls `login(userSigin = ...)`. If one does, it needs updating. Java callers are unaffected. Overriding parameter names is fine, although the compiler may warn that the names differ from the supertype's. I'm applying the same code/desc naming to the Signalling `onError` overrides and to `onFailed` in HHNIMAccount. In RTC I'm renaming the `it1` lambda arguments to `id`. No new test is really needed; the existing login path should still report `desc` on failure.